The stats and approval screen tests switch Robolectric to native graphics and save a PNG of the screen after their assertions, for example "sales-rank-day" or "class-rank-day" in TopRankingsTest. These images are not compared against anything, yet every run has to pay for native rendering and write files. The tests should check only the data they assert, such as totals, ranking rows and pie slices, and run with the default graphics mode, leaving no image side effects.

At present TopRankingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It calls shot(a, ...) right after asserting the day view of the sales rank, the class rank and card income. Nothing reads those calls back: each one comes after the real assertions and only dumps a picture. The same pattern runs through the chart tests (bar, horizontal bar, pie, HPie, YY) and StatisticalFragmentTest. CardsCheckDetailsActivityTest and CardsDetailsActivityTest do it per method, calling Screens.screenshot into target/. The native mode is there only so the pictures render. With the screenshots gone, that annotation and its import have no purpose.

I'll drop the annotation, its import and every shot call from each test class. In the two Cards tests the java.io.File import also goes. I'll leave the assertions untouched: the waitText totals like "共计10380.0元", the rows() strings and items() counts. That way the tests still pin the same data. Later, the shot helper, probably in StatsTest, and Screens.screenshot may have no callers left. I need to check them and remove them only if nothing else uses them. Otherwise the compiler won't complain, but dead code stays. The real check is that every test still passes under the default graphics mode. If an assertion secretly needed native rendering to lay out, it would show up then.